The ad modes' initialization only accepts the concrete application class, not an ordinary Android context. That ties the ad layer to the app type and makes the modes awkward to reuse or exercise in isolation. Initialization should accept any Context, and behaviour should stay the same.

Right now `AdMobAdsMode.initializeMode` takes `App`, and so do the `MopubAdsMode` and `FacebookAdsMode` overrides. The AdMob mode uses the value to set up the SDKs, and it also posts a fallback `Runnable` on a main-looper `Handler` that finishes initialization if the SDKs don't report back in time. The body appears to need only what a plain `android.content.Context` offers, because the ad SDK initializers (MobileAds, MoPub, AudienceNetworkAds) take a Context. Requiring `App` adds a dependency on the application class for no clear gain. I'm widening the parameter to `Context` and swapping the `App` import for `android.content.Context`.

Because these are overrides, the abstract `initializeMode` declaration in the base mode type has to change to `Context` as well, or nothing will compile. Any remaining `App`-specific use inside these bodies still needs a check. Callers that pass `App` keep working unchanged, since it is a Context subclass. A test should confirm that each mode accepts a plain Context. It should also confirm the timeout fallback in the AdMob mode still fires, and that the MoPub mode still never calls its callback.